In StageData, the two five-entry byte tables named stageCodes and bossCodes have nothing to do with stages or bosses. They are indexed by facing direction alongside xOffsets/yOffsets and the muzzle tables, as per-direction shot offsets. The misleading names make the code hard to read, so they should be renamed to describe what the tables hold.

The two tables each hold five values, {6, 13, 27, 27, 12} and {58, 50, 27, 13, 4}. The doc comment on muzzleOffsetX already says they are indexed by computeFacing direction 0..4 (up, diagonal up, level, diagonal down, down), the same way as xOffsets/yOffsets. That makes them a horizontal and a vertical offset per facing, probably where a shot spawns, and not stage or boss identifiers. I'll rename them shotOffsetX and shotOffsetY, pairing them the way muzzleOffsetX is named, and update the comment that cites them. The values and the array types stay unchanged.

This is a pure rename, so behaviour must not move. Every reader of StageData.stageCodes and StageData.bossCodes still needs a look and has to switch to the new names, or the build breaks. Related renames are going in alongside, such as ActorManager.weapon and GameScreen.score, so I should check that no test reads these fields by string name. A test only needs to confirm the build and that shot placement per facing is unchanged.